The show-playback screen hard-codes its server addresses: the show list, like and unlike endpoints, and the video CDN base. That means we can't point the app at a different backend, such as a staging or relocated server, without editing source across many screens. Every address this screen uses should resolve through one central configurable place, the same way as elsewhere in the app.

ShowBofangActivity keeps five literal base URLs as fields: url_qian and url_qian1 for the show API on two different host:port pairs, dianzan and qixiao_dianzan for like and unlike, and url_video for the media CDN. Each is a fixed string, so changing the backend means editing this file and every other screen that does the same. The rest of the app is getting the same treatment. ResourceLoader, JournalActivity and the new XiaobaikeActivity and MainActivity already pass their base URLs through Config.host. I'll wrap each of these five literals in that call too, and add the util.Config import.

I'm choosing wrapping over replacing the literals with shared constants. It keeps the current addresses as the defaults and leaves the mapping policy in one spot. The fields keep their names and types, so whatever concatenates paths or tokens onto them keeps working. The one thing to confirm is that Config.host hands back the original string untouched when no override applies. A test should check that with no override set, each field still equals its old literal, and that an override changes all five consistently.